The LogWriter logging calls only accept non-null format arguments. Callers who want to log a value that may be null must check or convert it themselves before every call, which is noisy and easy to get wrong. Every public logging entry point should accept nullable arguments directly. A null argument should appear in the log as the text "null", and it should never cause a compile error or a failure inside the log pipeline. This matters because nullable values are exactly what people most often want to see in logs.

Today each public logging method on LogWriter declares its arguments as `vararg args: Any`. That covers the plain level methods, the ones gated on `anrEnabled`, `consoleEnabled` and `majorEnabled`, and the shared `enqueueFormatted`. Kotlin callers holding a nullable value cannot pass it without a cast or an elvis. Callers from other JVM languages can probably still slip a null element into the array, because nothing checks individual elements, and that null then lands in `entry.args` on the pooled `LogEntry`. The fix is to widen the vararg to `Any?` on every entry point. If even one is missed, the compile error for callers of that level stays.

I could instead widen `LogEntry.args` to hold nullable elements. But that would push null handling into whatever reads entries later, probably the formatter and any code that recycles entries, and those need a look. Normalising once in `enqueueFormatted` is simpler. Every public method funnels there, so I build a fresh array with each null replaced by the string "null" and keep the entry's args non-null. This costs one array copy per enqueued message, and it only happens after the enabled checks have passed, so disabled logging pays nothing extra.

Edge cases: an empty vararg gives an empty array, and non-null values pass through untouched and in order. One subtlety to check is how the format string is applied. If it uses standard Java formatting, a null under `%s` prints the same as the string "null". Under a numeric specifier, though, the string behaves differently from a real null, so tests should cover that. Tests should pin down that each level method compiles and logs with a null argument, and that the rendered message shows "null" in the right position next to non-null values.